On the car authentication status screen, tapping the cancel/re-authenticate button shows a "确认重新认证么？" confirmation dialog. When the user confirms, the app moves to the car brand list and closes this screen, but the dialog itself is never closed. It can leak the window or linger. Confirming should close the dialog cleanly in both the "0" and "1" auth status cases.

In `onViewClicked`, both the "0" and "1" branches of `authStatus` build a local `CommonDialog`. They hide its title, set the content and cancel text, and attach a confirm listener. That listener calls `goToWithNoData(CarBrandListActivity.class)` and then `finish()`. Nothing in the listener dismisses the dialog. So the activity finishes while its dialog window is still attached. On Android that usually produces a leaked-window error, and the dialog may flash or stay visible during the transition. The cause is simply the missing dismiss call before leaving.

The fix is to call `mCommonDialog.dismiss()` as the first step of each confirm listener, before navigating and finishing. Because the anonymous listener refers to the local variable, I have to make it `final` in both branches for older Java source levels. I could dismiss in the activity's `onDestroy` instead, but that means turning the dialog into a field. Dismissing right where the user confirms is simpler and keeps each branch self-contained. The cancel button's behaviour still needs a look in `CommonDialog`; I'm not changing it. A test should confirm that tapping confirm in either status dismisses the dialog, opens the brand list and finishes the activity with no leaked-window warning.